The edit-group-conversation screen's top bar shows a plain, unstyled title and a generic back arrow. The title should use the group-edit heading string in the participants' nav bar title style, and the back button should leave the screen dropping any unsaved edits, consistent with the rest of the group screens. The code meant to draw these no longer matches how the fragment holds its view model.

Today the fragment's TopAppBar draws its title as plain Text of viewModel.screenTitle, and its navigation icon is a plain IconButton that calls onBackPressed. EditGroupContent already has branches for a styled title (kind 0) and the back button (kind 1), but it reads fragment.viewModel as if it were the screen itself: an AddParticipantsScreen in one branch and a ParticipantPickerViewModel in the other. The fragment now probably holds an EditGroupConversationViewModel (it calls viewModel.save()), with the screen reached through its screen property. The title style also comes from participantsSection.style().titleTextStyle(), which no longer matches where the style lives. I want the fragment to host kinds 0 and 1 through HostedContent, so both branches must go through fragment.viewModel.screen. The title style then comes from participantsState.style.getTypography().getTitleStyle(). Only the text style changes; every other W2_2.b argument keeps its placeholder.

One edge case: the uninitialized-property guard now checks only the screen. If fragment.viewModel itself were unset, reading .screen would probably fail before the guard runs, so the fragment's setup order still needs a look. The chips composable in GroupParticipantsSetup and GroupParticipantsContent move to the same hosting approach. A test should pin down that the title renders the MESSAGING_EDIT_GROUP_CONVERSATION string in the nav bar title style, and that the back button exits without saving.